Reading a document step by document id and step number gives back the TIMESTAMP column as a raw date. Every other query handles it as text in the 'mm/dd/yyyy hh24:mi:ss' format. Steps read back should carry the timestamp in that same text form, so a read step can be compared with or written back without format mismatches or lost time parts.

GET_STEP_BY_DOCID_STEP_NUMBER currently does a "select *" on hre.hre_document_stp_t, so TIMESTAMP arrives as an Oracle DATE. The update statement treats that column as a string instead: it converts it with to_date(?,'mm/dd/yyyy hh24:mi:ss'). So whatever maps the result row probably gets a date-typed value, or a driver-dependent string, where the rest of the code expects the mm/dd/yyyy hh24:mi:ss text. I could reformat in Java inside the row mapper. Doing it in SQL with to_char and the exact mask the update already uses keeps both directions symmetric and in one place.

That means I have to list the columns explicitly. I take them from the update statement plus the two keys: DOCUMENT_ID, STEP_NO, ROW_EFFDT, EMPLID, EMPL_RCD, DOCUMENT_TYPE, COMPONENT_NAME, STATUS, TIMESTAMP, OPERID. I alias the converted value back to TIMESTAMP so the mapper's column lookup still works. I should check that the table has no other columns the mapper reads. A test should read a step and assert that the timestamp text round-trips through the update unchanged, including seconds.